Some parameter names in SdkUtils are unclear: getErrorMessage takes `rcode`, getErrorCode takes `er`, and failCast takes `cz`. Readers have to guess what each argument means, and the two error lookups don't look related. The parameters should have meaningful, consistent names, with no change in behavior.

getErrorMessage and getErrorCode are companion lookups. Their Javadoc says both accept keys 1..34, that the keys line up, and that any other value throws NullPointerException. Yet one calls its argument `rcode` and the other `er`, which hides the fact that the same key drives both. I will name both `key` to match the doc comments. failCast throws ClassCastException for every argument, including null, so its `i_2` parameter only needs a neutral name like `value`. I will leave the type's odd name alone, since what it refers to is unclear.

This is a rename only. The switch bodies, return strings, and throws stay the same, so callers are unaffected; Java binds arguments by position. Each switch just has to read the renamed variable. No new tests are needed beyond confirming that existing ones still pass. A quick check could assert that key 1 maps to "500000" and that an out-of-range key still throws.